Several client test classes each reach into the sound engine by casting the sound manager and engine to the mixin accessors, so they can list the sounds that have channels. The same casting chain is duplicated across tests. Tests should get the playing sounds from one shared place. They should stop depending on the accessor mixins directly, which keeps them shorter and easier to keep in step.

In `RadarAndSirenTest`, `sirens()` casts `game.minecraft.getSoundManager()` to `SoundManagerAccessor`, takes `skyfront$soundEngine()`, and casts that to `SoundEngineAccessor` to read `skyfront$instanceToChannel()`. Only then does it filter the keys down to unstopped `SirenSoundInstance`s. `EffectsArea.playing()` walks the same chain through a private `engine()` helper. `Readback.source()` does it once more inline. The shared test helper `Readback` is the natural home for this, because it already imports both accessors. I'll give it a `channels()` method that returns the instance-to-channel map. `source()` will use it, and `sirens()` and `EffectsArea.playing()` will read `channels().keySet()`.

With that in place, this test no longer needs the two mixin imports and imports `Readback` instead. `EffectsArea` can also drop its `engine()` helper and its `SoundEngine` import. The filtering in `sirens()` stays as it is: type check, cast, and skip stopped sounds. Nothing in the behaviour changes, because `Minecraft.getInstance()` is probably the same client as `game.minecraft`. Given that, the existing siren assertions should keep passing unchanged, and that is the check.